When the LoadSpinner's dropdown is closed by touching outside it or pressing back, the next tap on the spinner does nothing. A second tap is needed to open it again, and the arrow can point the wrong way. The list should open on the first tap after any kind of dismissal.

Today openList is a flag the view keeps for itself. It is toggled on each accepted click, cleared when an item is picked, and used to set imageArrow's rotation before openSpinnerControl runs. Nothing updates it when the popup closes some other way, such as an outside touch or back. After that, openList still says "open", and the next click treats the tap as a close. A tap's touch also shows or hides the list inside MaterialBetterSpinner before the click handler runs, so the flag and the real popup state drift further apart.

I want to stop guessing the state and read the truth. I'll add an OnTouchListener that, on ACTION_DOWN, sets openList from spinner.isPopupShowing(). It returns false so the spinner's own touch handling and the click still run. Reading the state on the down event captures it before the touch toggles the list. The existing click logic then flips openList as it does now, and the arrow follows the real state. Guessing the dismissal inside the click handler would be fragile. I'll also update the field's doc comment.

A test should close the list by an outside touch and by back, then check that one tap reopens it and the arrow rotation matches.